Each watch extension's test suite carries its own copy of the polling wait helper, hung off per-module host classes such as StepTrackerHost, MudMasterHost, FrogmanHost, GravityMasterHost and RangemanHostCallsTest. The helper should be defined once and shared so every module waits the same way and fixes land once.

Right now the step tracker screens test calls StepTrackerHost.waitFor twice. The first call waits for host.sentInterval to be set after opening ActivityListTransferActivity. The second waits for the activity to finish after the interval result comes back. The other modules do the same through their own hosts. Those copies can probably drift in how long they poll and how they advance the main looper, and a test author has to know which host owns the helper in which module. I'm pulling it into one shared class, TestSupport, in a testing package that all extension test sources can see. Another approach would be to have one host extend another's base, but the hosts are unrelated per-module classes, so a standalone utility fits better.

In this file the change only swaps the call sites and adds the import. The predicates and assertions stay as they are. Elsewhere, the static imports in the Frogman, Rangeman, GravityMaster and common tests switch over the same way. Once nothing calls the old per-host waitFor methods, they can be deleted, but I still need to check for stragglers first. The shared helper has to keep the old behaviour of running pending main-looper work between checks. If it didn't, a lambda like a::isFinishing might never turn true. The existing tests are what pin this down: they should pass unchanged, including MudMaster's waitFor(() -> true), which is used only to drain pending work.